The document navigator treats every warehouse transfer as a transfer between stores. It shows the special warehouse label and click handling, and it suppresses the normal warehouse picker, for all of them. Only transfers between stores (MMW documents), and templates based on them, should get that treatment. Other transfer kinds should behave like ordinary documents and keep the regular warehouse selection.

At present the header setup in DocumentNavigatorFragment calls DocumentUtils.isWarehouseTransfer in three places, across two checks. The first check runs on the document's own type, or on sourceDocType when the document is a dtTemplate, and it decides whether mainLabelView becomes visible with the transfer-specific listeners. The second check, combined with canChangeWarehouse, keeps the generic DocumentNavigatorClickListener off mainValueView for transfers. The predicate is too broad. It matches transfer types that are not between stores, so those documents get the two-warehouse header and lose the normal picker.

I plan to swap both calls to a narrower predicate, DocumentUtils.isMmwDocument, which is defined elsewhere. Both checks have to change together. If only the first one changed, a non-MMW transfer would get neither the special handling nor the picker. The template branch should still look at sourceDocType and still guard against null. A test should check that an MMW document and an MMW-based template show the label, that another transfer type gets the standard picker when warehouse changes are allowed, and that a template with a null source type does not crash. Other callers of isWarehouseTransfer probably need a look too.